The web view dialog has two lifecycle problems. When the dialog is destroyed, its WebView is only dereferenced and never stopped or released, so it can keep loading and hold resources. Link taps can also crash when the dialog's stored context is null. Both paths should be reliable.

Inside the WebViewClient, shouldOverrideUrlLoading builds an Intent for WebViewNewActivity from the field `context` and passes the URL as the "loadUrl" extra. Returning true keeps the dialog's WebView on its page. If `context` is null at that point, the Intent cannot be built correctly. That can probably happen when the dialog is detached, or when the field is set late. The WebView passed into the callback always has a context, so I fall back to view.getContext() when `context` is null rather than adding a separate guard or skipping the navigation.

onDestroy currently just sets llWebview to null. That leaves any in-progress load running and the native WebView alive until it is garbage-collected. I call stopLoading() and then destroy() first, guarded by a null check in case destroy runs twice or the view was never created, and then clear the reference.

A test should check two things. A tapped link still opens WebViewNewActivity with "loadUrl" even when `context` is null. Destroying the dialog leaves llWebview null without throwing.